The parameters of ExitDao.queryExits are misleadingly named. `line_id` actually holds a station code matched against the STATION column, and `choose` picks the name column. Callers and maintainers misread what to pass. The names should say what each argument means, with behaviour unchanged.

Right now queryExits takes `line_id` and `choose`. It binds `line_id` as the value for "STATION=?" on the exit table. It puts `choose` straight into the column list alongside STATION and EXITNUM, as a distinct query, then moves the cursor to the first row. The name `line_id` suggests a line, but the value is compared with STATION, so it is really a station code. `choose` says nothing about being a column name that has to be TNAME, CNAME or ENAME. I rename them to `stationCode` and `nameColumn` and update the Javadoc to match. The query, the distinct flag, the String.valueOf binding and the moveToFirst stay exactly as they are.

This is part of a wider naming cleanup: PlannerDao's `fromLine`/`toLine` become `startId`/`stopId`, and RouteAdapter's fields and loop variables get clearer names. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm the cursor still returns the same rows for a given station and name column.